The history rooms screen is built on the old paged-list adapter API, which is being replaced by a new shared paged list component that other screens, such as the profit record list, are moving to. Until this screen is ported it will no longer compile against the list it sits on. It should keep working as it does now: the same empty message, cached rooms shown when the server fails, tap to enter a room, and swipe to delete.

Today this screen's adapter supplies its empty message through getEmptyHint and hands loaded rooms back with request.setData(rooms, 0). It does this in two places: once when the server replies, after historyTable.saveHistoryRecords caches the result, and once in the fail path, where showRooms delivers the locally cached rooms instead. The new PagedListLayout adapter contract renames these hooks. The empty text comes from getEmptyText, and a page is reported with request.success. The ProfitRecordActivity port also renames loadData to loadPage and bind to bindView, so I need to check whether this adapter overrides those too. I am keeping the method bodies as they are and only matching the new names, because the behaviour is meant to stay the same.

The element reads from adapter.data in the swipe-menu click and the item click no longer come back typed as RoomInfo. That is probably because of how the adapter or its data field is now declared. I am adding explicit casts at those two points rather than reworking the generics here. The delete still captures the RoomInfo itself rather than posi, so if the list changes before the reply, the right room is still removed. Both load paths still pass offset 0. A test should check that the empty text appears with no history, that a server reply is cached and shown, that a failure falls back to the cached rooms, and that tap and delete act on the right room.